When the update check reports that the app can continue (for example, once the network is back after a trip to the wireless settings), the game engine starts again even though onCreate already started it. This replaces the running engine view. The engine should start once and keep running. Separately, a missing OBB directory gets created as a plain file instead of a directory.

Right now the checkApkUpdate callback calls initEngine() whenever it receives 1. When onCreate has already brought the engine up, that second call builds a fresh engine, and the content view changes under the player. The tests currently expect exactly that, with assertNotSame. The isLoad flag already records whether the engine is loaded, so I only call initEngine() when !isLoad. That avoids trying to make initEngine itself idempotent. The else branch still finishes the activity. I'm also rewording the comment so it says the engine starts unless onCreate has already started it.

While I'm in this code: the missing OBB dir is "created" with createNewFile(), which makes a file, not a directory. mkdirs() is correct, and it lets me drop the IOException handling and its import. The tests should flip to assertSame on the content view, both for the plain check and after returning from wireless settings. The settings case should also assert that only one "0" log entry appears.